The nested-scrolling WebView mishandles some touch input. Multi-touch events such as a second finger going down or up never reach the page, which breaks pinch gestures. Drags can also jump when the parent does not move the view. Each touch event also leaks a copied MotionEvent. All touch input should reach the page cleanly, with steady tracking and nothing leaked.

Right now onTouchEvent builds eventCopy, shifts it by nestedScrollOffset, and returns straight out of a when over the masked action. Anything other than the handled cases lands in the else branch and returns false, so secondary-pointer actions never get to super.onTouchEvent and the WebView never sees the second finger. Returning directly out of the when also means eventCopy is never recycled. In the move branch, lastMotionY is updated only inside the block that runs when the parent consumed a nested scroll and reported an offset in the window. When nothing is consumed, lastMotionY stays stale, so the next delta is measured from an old position.

I'll store the when's value in result, recycle eventCopy after the when, and return result, so every path releases the copy. The else branch will pass the copy to super.onTouchEvent as it is, offset included, and not return false. The move branch gets an else that sets lastMotionY to y. Tests should check that a pointer-down or pointer-up reaches the WebView and returns its result. They should also check that successive moves with no parent consumption give correct incremental deltas.